Across the RxJava code, lambdas passed to operators like Single.create, Observable.create, doOnNext, filter, subscribe and flatMapObservable are cast explicitly to functional interface types. These casts add noise and unneeded imports. The wanted result is the same behaviour with plain lambdas the compiler can type on its own.

In MainViewModel, observePrices passes a lambda cast to Consumer<Map<String, Double>> into doOnNext. observeReward passes a lambda cast to SingleOnSubscribe<Integer> into Single.create. The same cast pattern shows up in EasyActivity, TradingRepository, NicknameDialog and RateUsDialog. Each call site has a declared return type or an upstream element type, so the target type is already fixed. The cast repeats what the compiler can infer and forces imports of Consumer, SingleOnSubscribe and others. The cleanup is to drop the casts and the imports nothing else uses.

I prefer dropping the casts over swapping them for explicit generic arguments such as Single.<Integer>create, because inference already works here. The awkward case is flatMapObservable in EasyActivity, which cast to a Function with a wildcard ObservableSource. I expect inference to resolve it from coinClicks() returning Observable<CoinInfo>, but that site still needs a compile check. Behaviour should stay the same. A build with no unused-import warnings, plus the existing tests, is the check that matters.